The parameters of ContextualChannelFlow carry meaningless names such as i and i2. The local in flowCollect is named collect, which does not say what it holds. Anyone reading the constructors or the create override has to work out from the mask comments and the call sites which int is the buffer capacity and which is the default-argument mask. I want these parameters and locals to carry descriptive names that match the concepts they hold. Behaviour must stay exactly as it is. This matters because the same cleanup is happening across the neighbouring flow and context classes, and this class should read the same way.

ContextualChannelFlow has two constructors. The four-argument one forwards flow, context, an int and a BufferOverflow straight to ChannelFlowOperator's super. The six-argument one takes an extra int plus a DefaultConstructorMarker. It tests bits 2, 4 and 8 of that extra int to substitute EmptyCoroutineContext.INSTANCE, -3 and BufferOverflow.SUSPEND. The create override builds a new instance from this.flow and its arguments. flowCollect calls this.flow.collect and returns the result if it is COROUTINE_SUSPENDED, otherwise Unit.INSTANCE. Every name involved is generic: i, i2, collect. That is the whole problem, and the fix is purely a matter of naming.

I'm renaming the int that flows into super to capacity, which matches how FusableFlow.fuse is being renamed. The bit-field int becomes mask, and the flowCollect local becomes result. These follow the names used in the sibling renames of fuseWithDefaults, SuspendActionCollector.emit and withContextSuspendDefault, so the vocabulary stays consistent. I considered also renaming coroutineContext or bufferOverflow, but those already describe their values. I also thought about restructuring the ternary chain, and that would go beyond a rename. The DefaultConstructorMarker parameter keeps its name for the same reason, since it is already descriptive. The existing doc comment already talks about mask bits, so it now lines up with the parameter it describes.

Edge cases are only about getting the rename exactly right. Every use of i and i2 inside the ternaries and in the super and create calls must be updated. Nothing may be left referring to a stale name, and the 2, 4 and 8 bit tests and the -3 default must stay the same. Because parameter names are not part of the Java signature, callers need no change. A test can still pin down that behaviour is unchanged. The masked constructor with bits 2, 4 and 8 set should produce the empty context, capacity -3 and SUSPEND. With a zero mask it should keep the given values. flowCollect should still pass COROUTINE_SUSPENDED through and map anything else to Unit.